The message classes in this package refer to their shared protobuf runtime through meaningless short names such as zzbff, zzbfi, zzbfu, zzbdk and zzbga. This makes it hard to tell which class is a base message, which is a repeated-field list and which is a parse exception. The runtime types should carry descriptive names across all message classes, so the code can be read and maintained. Behavior must stay exactly as it is.

The class currently extends zzbff and implements zzbgs. It holds a repeated field zzg of type zzbfu. It calls static helpers on zzbfi (zzap to register the default instance, zzax to copy an immutable list, zzaz to parse bytes) and zzbdk.zzae to append an Iterable. Its parse method declares zzbga as the thrown exception. From how they are used, zzbfi is probably the generated-message base and zzbff its extendable subclass. zzbfu is the list type whose zza() says whether it is mutable, and zzbga is the parse failure. I am renaming these types to ExtendableMessage, GeneratedMessage, MessageOrBuilder, RepeatedFieldList, AbstractProtoMessage and InvalidMessageException.

I am renaming the types only and leaving the method names alone. That keeps the change mechanical and keeps each class consistent with its siblings: zzazp, zzapr, zzazt, zzazh, zzasm and zzaso get the same treatment, along with zzbed becoming ByteString and zzbie becoming FieldType. The renamed classes still need to be updated themselves, along with every other reference in the package. The copy-on-write check in zzi must keep its exact logic. A test should pin down that parsing through zzd round-trips and that zzi still appends to the list after a copy.